The ad integration class has accumulated names that are hard to read and partly misspelled. The debounce fields and the method guarding ShowAD use garbled spellings. getAppName names its parameter mContext and holds a misspelled package-name local. The SDK failure callback uses meaningless parameter names i and s. Some method-local variables carry a member-style "m" prefix. This slows down anyone reading or maintaining the ad flow. The names should be cleaned up so they say what they mean and follow usual Java naming. Behaviour, log output and the public ShowAD interface must stay exactly as they are.

The class wires up the NGAdSdk, tells the caller about ad events, and shields ShowAD from repeated taps. It does this with a static timestamp and a one-second interval: if the current time minus the last recorded click is under the interval, the call counts as fast and ShowAD returns early. Otherwise the timestamp updates and the ad flow goes on. The fields are spelled Click_inieRval and mLastClcikTiem, and the check method is inFastClick. That reads like "in" rather than "is", so the method's intent is unclear at a glance.

There are other small problems. The anonymous NGAdSdk.Callback receives fail(int i, String s), and the log then prints "code" and "msg" from those opaque names. getAppName takes an Activity called mContext, which looks like a field, and stores the package name in pakageName. The reward-video loading code declares the locals mRewardVideoAdPlacement and mAdManager with the member prefix. That conflicts with real fields such as mActivity and mRewardVideoListener in the same method.

I am fixing this purely by renaming and leaving all logic alone. The interval becomes CLICK_INTERVAL, an upper-case constant, since it is static final. The timestamp becomes mLastClickTime and the method becomes isFastClick. The callback parameters become code and msg, and the getAppName parameter becomes context. The locals drop their prefix and become rewardVideoAdPlacement and adManager. I am not touching ShowAD's signature, because it overrides the interface and callers depend on it. The log strings keep exactly the same text.

inFastClick is protected static, so a subclass or another class in the package might call it. I still need to search the project for any other reference before renaming it. getAppName is public static, but renaming a parameter does not affect callers. Renaming the fields has to cover every read and write, or the debounce would quietly break. The comparison stays strictly less-than against the same 1000 ms value. A test should check that two ShowAD calls within the interval return early on the second one, and that a call after the interval goes through. It should also check that getAppName still returns the label, or an empty string when the lookup fails. The fail log should still print the code and message.